Two feed test classes, TravelFeedRowsTest and ProfileFeedRowsTest, each have their own private copy of the same check: whether a viewer likes a given comment on a common-room post, as the post's comment list reports it. The copies are nearly identical but differ slightly in signature, so they will drift apart. I want a single shared way to ask this that both test classes use. The behaviour and assertions of both tests should stay as they are.

Right now TravelFeedRowsTest has a private commentLiked(postId, commentId) that uses the test's viewer field. It calls common_room_comment_list through Feeds.call for page 0 and finds the comment by id. Then it checks whether is_liked equals "Y", returns false if the comment is missing and wraps any exception in IllegalStateException. ProfileFeedRowsTest has a static version that does the same thing, but it takes the viewer id as a parameter and calls its own call helper. Both are used inside AppHost.waitFor polls after tapping the like count on a "liked a comment" row.

The natural home is Feeds, which already holds the travel-feed setup and the call helper. I'll add a public static commentLiked(viewer, postId, commentId) there, taking the viewer explicitly as the profile version does, because the helper has no test instance to read it from. ProfileFeedRowsTest lives in a different package, so Feeds must become a public class and the method public. ProfileFeedRowsTest then needs an import of com.selrovio.backpackr.travelfeed.Feeds. Putting it on some profile-side helper instead would mean exposing that across packages in the other direction, and Feeds already has the right call.

With this done, TravelFeedRowsTest no longer needs the JSONArray import. JSONObject is still imported there, so I'll leave that import alone. In ProfileFeedRowsTest, JSONArray may still be used elsewhere, which I need to check before touching its imports. The new helper has to behave exactly as the old copies did: only page 0 is read, and a missing comment counts as not liked. That matters for the negative waitFor on the tip comment. No new test is needed, since TravelFeedRowsTest exercises the helper for both the liked and the unliked case, and ProfileFeedRowsTest for the liked case.